The record list screen opens record enumerations on the run store and never releases them. This happens on the early return for an empty store, each time a run is pruned, and after the list is filled. On memory-limited handsets this leaks resources. Every enumeration should be released once it is no longer used.

Right now the method calls store.store.enumerateRecords(null, store, true) and then counts records with store.store.getNumRecords(). If the count is zero it returns with that enumeration still open. In the pruning loop it deletes a record and then re-enumerates, dropping the old enumeration without destroying it. It then re-enumerates once more to fill the list and never destroys that final one either. Because these enumerations are kept updated, each one left behind probably stays registered as a listener on the record store and holds memory. I'll call recEnum.destroy() before every reassignment, on the early return, and after the population loop. That is simpler than restructuring the method into a single enumeration, and it keeps the current behaviour.

The exception path still needs a look, since an exception thrown mid-loop would skip the final destroy. Moving the cleanup into a finally block would cover that. A test should check that the empty-store path, the pruning path and the normal path each end with no live enumeration, and that the list contents stay the same.